When an emergency is activated from the panic button row, the emergency screen opens through a parameter named for "new emergency" rather than for whether the screen should play its alert sound. The panic buttons are also re-enabled through a setter method instead of a property. Both call sites should follow a clearer, more idiomatic API that says what each option does.

Right now `activarEmergencia` calls `repo.activar(tipo)` on the IO dispatcher. It then opens `EmergenciaActivity.abrir` with the returned "id" and `nuevaEmergencia = false`. The flag is really about whether the screen plays its alarm: the person who just triggered it shouldn't hear it sounding. I'm renaming the parameter to `sonar` so callers say that directly. The `finally` block walks `fila`'s children, skips anything that isn't a `BotonPanico` via the safe cast, and calls `setEnviando(false)`. I'm turning `enviando` into a Kotlin property on `BotonPanico`, so the loop assigns it instead.

These are cross-file changes. `EmergenciaActivity.abrir` and `BotonPanico` must change with this, and every other caller of `abrir` or `setEnviando` probably needs updating too. I still need to look for them. Behaviour should stay the same. The error dialog still fires on a missing "id". `enviando.element` is still reset. Non-button children are still skipped. A test should check that the opened screen does not sound the alarm, and that all buttons end up re-enabled after both a successful and a failed activation.